The loyalty logo on the hotel detail screen should appear and animate when the user has at least one remaining loyalty booking, availability is loaded and no promo code is set. Today the check goes through the old booking view model and CleverTap user, not the shared screen state, and the logo's animation is started through a method the view may not offer.

Right now HdLoyaltyVisibilityAction reads everything from activity.bookingViewModel. It calls hotelAvailability() as a boolean, takes the user from cleverTapApi().user and checks that mLoyaltyRemainingBookingCount is above zero, then calls promoCode() as a boolean. If all pass, it shows logoView and calls play() on it. The rest of the hotel detail screen now reads from hdSharedViewModel, so this check should use the same source. That means a non-null hotelAvailability, the login user from pref, and an empty or null promoCode string. The user's loyalty count comes from pref.loginUser.user, not from the CleverTap user.

I null-check pref, loginUser and user before the !! read, so the forced unwrap can't fail as long as the values don't change in between. For the animation, I cast logoView.drawable to Animatable and call start(). This is a no-op when the drawable does not animate, and it needs no play() on the view. When the condition fails, the logo is left as it is. It is not hidden. A test should cover a zero count, a missing user, a non-empty promo code and null availability, each of which should leave the logo alone. It should also cover a static drawable.